The detail screens (leads, exhibitors, sponsors, attendees, speakers) are moving their main scrolling container from the platform ScrollView to the AndroidX NestedScrollView so the scrolling works properly with nested content. The banner helper still only accepts a platform ScrollView, so those screens can no longer hand it their scroll container. The banner show and hide calls need to accept the new container and keep behaving the same way.

Right now the banner helper's two startService overloads and hideBanner all take the scroll container as an android.widget.ScrollView, next to a RelativeLayout for the banner and a LinearLayout for the sponsor strip. The detail activities and their generated bindings now declare that container as androidx.core.widget.NestedScrollView. That class does not extend the platform ScrollView, so any caller passing it would fail to compile.

I could add overloads that take NestedScrollView, but that doubles three methods for no gain. Both scroll views extend FrameLayout, so widening the parameter type to FrameLayout accepts either one with a single signature. I'll swap the import and keep the name mScrollView so the method bodies stay as they are. The method bodies don't seem to need anything specific to ScrollView, but I should check the rest of those bodies for calls such as fullScroll or smoothScrollTo that FrameLayout lacks. If any exist, I'll need a cast or a narrower type. I'll leave the existing null handling alone. The typed startService overload still bails out when any view is null or type is 1. hideBanner still dereferences rlBanner without a check.

Other callers that still pass a plain ScrollView keep compiling, because ScrollView is also a FrameLayout. I should still check every call site in the project so nothing is left with a mismatched type. A test should cover two things. With an event set, passing a NestedScrollView should show or hide the banner views as before. The typed overload with type 1 or a null view should still do nothing.